The generated binding classes for our list items, such as the category-channel item, gift list, home artist and live comments, cannot be read or maintained. They extend a base class named `m`, take a component typed `d`, and call methods named `a`, `b`, `c` and `f` whose meaning is unclear. Nobody can tell which framework hook each method overrides, or whether the overrides match the data binding library we compile against. Each binding should use the library's own types and method names, so the code reads plainly and the overrides are checked. Runtime behaviour must not change.

The category-channel binding holds an `ArtistItemViewModel`, a title, a subtitle, an avatar and a root layout. Its constructor maps four binding slots and tags the root. `setCategory` registers the observable in slot 0, sets dirty bit 1 and asks for a rebind. A rebind pass reads and clears `dirtyFlags` under the lock, then applies the masks 25, 21 and 19 to set the two texts and to load the avatar with `default_avatar_kindo` as the placeholder. The logic is fine. The problem is that every call into the base class goes through a name that says nothing about what it does.

I can work out each meaning from its call site. `a(bindingComponent, root, 4, includedLayouts, viewsWithIds)` returns the bindings array, so it is `mapBindings`. The one-argument `a(root)` is `setRootTag`. `a(0, category)` is `updateRegistration`, `a(64)` is `notifyPropertyChanged`, and `f()` is `requestRebind`. The three-argument override is `onFieldChange`. `b()` is the rebind pass, so it is `executeBindings`. `c()` returns whether the dirty flags are non-zero, so it is `hasPendingBindings`. The static helpers `android.a.a.c.a` and `android.a.f.b` are `TextViewBindingAdapter.setText` and `DynamicUtil.getDrawableFromResource`. The base class becomes `ViewDataBinding`, the component type becomes `DataBindingComponent`, and `b` becomes `IncludedLayouts`.

I could wrap the cryptic names in local helpers, or only add comments. Both would leave the overrides unverified by the compiler. Naming the library members directly means `@Override` catches any signature that does not match. It also matches how the sibling bindings for gift list, home artist and live comments are being changed, including `DataBindingUtil.inflate` and `getDefaultComponent` where a class inflates itself.

One detail needs care. `markAllDirty` sets the flags to 16 and requests a rebind, which is the library's `invalidateAll` contract. Renaming it and marking it `@Override` means the base class's own calls to `invalidateAll` now reach this body, which is the intended behaviour. The constructor has to call the renamed method. Any callers elsewhere in the app that still use `markAllDirty`, or `markDirty` in the live comments binding, need a look and an update. The numeric field id 64, the dirty masks and the bit meanings in the class comment stay exactly as they are, because I am renaming things only. The `bind` tag check and its exception message also stay as they are.

Other files must move in the same change. Every binding class that refers to `android.a.*` has to switch together, because a half-converted tree will not compile against one library. I still need to confirm that the module depends on the real data binding artifact and that nothing else imports the single-letter types.

Tests should pin the behaviour down rather than the names. A freshly constructed binding reports `hasPendingBindings` as true, and reports false after `executePendingBindings`. `setCategory` with a model sets the title to the thumbnail value and the subtitle to the display name, and asks the image loader to load the avatar with the default placeholder. A property change on the model for field 28, 37 or 35 rebinds only the view that matches its bit. `bind` on a view with the wrong tag throws with the existing "view tag isn't correct" message. Calling `invalidateAll` sets a pending rebind again.